The UDP server port (9981) and the phone's local UDP port (5012) are hard-coded in the networking code. The sibling connection code also hard-codes its TCP port range. These values should come from the app's one shared system-parameter source, so a port can be changed in a single place without hunting through networking code.

Right now NetworkPacket casts literals straight into the native calls. UdpSendPacket gets (short)9981 as the server port when it sends the discovery or request buffer. UdpInit gets (short)5012 as the local port for the interface named by device_name. DeviceConnect does the same thing with TcpServerInit's 5013..5019 range. I want all of these read from FinalData.sys_param, which already serves as the shared config holder. I'm moving DeviceConnect's range and its bounds check in the same pass, so the range check uses the same min and max fields that were passed to TcpServerInit. The only work in this file is the FinalData import and the two substitutions.

The native signatures take short. That means server_port and phone_port probably need to be declared as short in sys_param, or the calls won't compile without a cast. I still need to check this. Ports above 32767 would wrap when held in a short, but the current values are well under that. A test should confirm the default sys_param values still equal 9981 and 5012, so runtime behaviour is unchanged. It should also confirm that UdpInit and UdpSendPacket receive whatever value sys_param holds.